TravelAdapter takes the `image` view id from `com.kwad.sdk.R`, a third-party ad SDK's resource class, while its other ids come from the app's own R. The adapter should find every view through the app's resources, so its image binding doesn't hang on the SDK's generated ids.

In `convert`, TravelAdapter loads the travel image with Glide into `holder.getImageView(com.kwad.sdk.R.id.image)`. It uses the plain `R` for the error drawable, the placeholder and `tv_name`, and a comment notes that the image id comes from the SDK. This probably works only because the merged resources happen to give the SDK's `image` the same value as the app's. Nothing guarantees that, and it ties the adapter to the ad library. The sibling adapters, WallpaperAdapter and HomeTravelAdapter, are moving their import from `com.kwad.sdk.R` to the app's `com.lsrwqlh.hmkp.R` and dropping fully qualified names. So here I only need to switch the image lookup to the plain `R` and cut the comment back to just the logging note.

It's worth checking that this file's `R` import really points at the app package, and that the item layout declares `image`. Otherwise the lookup would return null or fail to compile. A test should bind an item and check that the ImageView gets the Glide load and `tv_name` shows the title.